In the unit settings screen, the field that holds the TemperatureIcons helper is called `connectivity`. The name is wrong. The screen only uses that object to ask whether notifications are enabled, and that answer decides whether the daily-notification and status-bar toggles can be tapped and whether services get scheduled. Anyone reading the code expects a network check and has to dig to learn it is a permission gate. Separately, the IP-location response parser uses a terse local name, `jOb`. I want both renamed to say what they hold, with no change in behaviour.

In ConfigUnitActivity, a TemperatureIcons instance is created in the setup code right after setContentView. It is stored in a field named `connectivity`. The screen then calls only `areNotificationsEnabled()` on it, in two places. One makes dailyNotifyToggle and statusBarToggle clickable or not. The other, inside the toggle handling, decides whether TodayNotifyService is scheduled and notified of the pref change, or whether the choice is just saved and a toast is shown. Nothing here touches network state, so the field name misleads. The surrounding comments already talk about notification permission, and the code should match them.

I'll rename the field to `notifyGate`, because the object's only job on this screen is to gate notification behaviour. I could change the field's type or wrap the permission call in a helper method, but I'm not doing that here. It would widen the scope past a readability fix, and TemperatureIcons is probably used elsewhere in ways I don't want to disturb. All four uses are in this file: the declaration, the constructor call, and the two `areNotificationsEnabled()` calls. A private field name doesn't leak out, so no other file needs edits.

In the response handler for RequestType.CURRENT_LOCATION_IP, I'll rename the Gson `JsonObject` local from `jOb` to `jsonObject`. The country_code check, the TypeToken-based conversion to LocationCode, and the read of `country_code` all stay exactly as they are. No logic changes, so there's no new edge case. A quick manual check should confirm that the toggles are still non-clickable when notifications are disabled and still schedule the daily notification when they're enabled. The IP-location lookup should still pick up the country code.